The text-parameter caching helper in CommonUtils keeps its own hand-written copy of the rules for reusing a min-lines measurement object. It works on a class whose name and fields (a, b, c, d, h) are unclear, and it can drift from the library's behaviour. I want obtainTextParams to hand back the Compose foundation's min-lines constrainer and follow that library's reuse rules exactly, so callers get the standard type and there is one place that decides when an instance is reused.

Today obtainTextParams first checks the caller's previous instance, then the shared static h on l0.b_2. For each it compares the layout direction, the style against field b, density.density against field c, and the font family resolver by identity. If neither matches, it builds a new object from resolveDefaults(style, layoutDirection) and a copied Density, then stores it in h. A few things look off. Field b holds the resolved style but is compared with the raw incoming style, so an unresolved style probably never matches and a new instance gets built each time. Only density is compared, not fontScale, although fontScale is copied into the stored Density. And because h is a single slot, a caller that switches between two parameter sets without passing its own previous gets a new instance on every switch.

The code already points to the better option. This is the foundation's MinLinesConstrainer caching, written out against an unclear class. I could rename the fields and fix the style comparison by hand, but that would still be a private copy. Delegating to MinLinesConstrainer.from keeps the function name, moves the reuse rules to one place, and lets the library own the shared last instance. The resolveDefaults import is then no longer needed. I update the comment to keep the key points: previous first, then the shared instance, and the resolver must be the same instance.

Every caller that passes or stores an l0.b_2 now has to use MinLinesConstrainer. I still need to find and update those callers. A test should check three things: equal parameters with the same resolver instance return the same object; an equal but different resolver gives a new one; and a change in direction, style or density gives a new one.